The expense comparators are generic over any element type, but ExpenseMonthComparator really only works on indexed expense records. Anything else fails at runtime with a cast exception. The comparator's type should say what it accepts, so misuse fails at compile time and the unchecked casts go away.

ExpenseMonthComparator is declared with a type parameter T and wraps a Comparator<T>. It first defers to the previous comparator. Only on a tie does it cast both arguments to IndexedValue<ExpenseRecord> and order them so that a month with a later position in months comes first. The cast is unchecked and suppressed, so the generic signature promises more than the body can handle. Its neighbours in the chain, the day, index and year comparators, have the same problem, and ExpenseYearDescendingComparator even declares an unused T. I am fixing them together so the chain lines up on one concrete type.

I am fixing the type to IndexedValue<ExpenseRecord> rather than keeping T with a bound, because nothing else uses these comparators generically. Call sites that write ExpenseMonthComparator<...> explicitly will need the type argument dropped, and I should still check those. A test should pin down that the previous comparator's nonzero result wins. It should also pin down that on a tie a month appearing later in months sorts first. A month missing from the list gets indexOf -1 and so sorts after every listed month.